When the clipboard-watching download service gets a page it cannot turn into a media link, it silently re-downloads the link from an earlier clip instead of reporting a problem. Every clip should stand on its own: if no link is found, show the problem toast and download nothing.

In CS_AllDownloaderAutoService, videoUrl is a field. extractVideoUrl only assigns it when it finds a link. A page without a source tag returns it as-is. A page that fails with UnknownHostException or HttpStatusException also returns it untouched. So after one successful clip, a later failing clip hands back the old link, and the download manager fetches it again. The simplest fix is to reset videoUrl to null at the start of each extractVideoUrl call. That way every "no link" path falls through to null, and the download request probably refuses it and the task shows the error toast. I prefer that to a local variable because the rest of the service probably still reads the field. Tiktok yields "" rather than null, which still needs to be rejected the same way. The class comment and the inline comments have to change to match.

The existing test only covers failures before any success, where the count of 0 hides the bug. I'll rename it and first copy a good clip (/facebook/1). Then I'll copy /facebook/2, a 404 and a closed port, checking each time for the problem toast. Exactly one download request should be made. Separately, the notification channel check uses SDK_INT > 26, but channels exist from API 26 on, so it should be >= 26.